The polymorphic type allow-list, which accepts subtypes under com.soldatro., java.lang., java.util. or arrays, is built twice: once in MappingBuilder.configure and once in the message mapper setup. If the two copies drift apart, the mappers will accept different sets of classes in typed payloads, and a change to the allowed packages would have to be remembered in both places. There should be one definition of the allowed subtypes, and every mapper the project configures should use it.

Today MappingBuilder.configure builds a local PolymorphicTypeValidator with BasicPolymorphicTypeValidator.builder(). It allows subtypes under com.soldatro., java.lang. and java.util., plus arrays. When useAnnotations is true, it activates default typing twice with that validator: first with the default arguments, then with JAVA_LANG_OBJECT and WRAPPER_OBJECT. MessageBuilder builds an identical validator inside its own mapper setup and uses it with JAVA_LANG_OBJECT and WRAPPER_OBJECT. The two are copies only by convention, and nothing keeps them equal.

I'll move the validator into a single public static final field, TYPE_VALIDATOR, on MessageBuilder. The explanatory comment moves with it, and both call sites in configure will refer to that field. I'm placing it on MessageBuilder rather than MappingBuilder because the message mapper is where the comment about rejected payloads already lives, and MappingBuilder can import com.soldatro.core.event.MessageBuilder easily. A separate holder class would be cleaner in theory but adds a file for one constant. Sharing one instance across mappers should be fine, since a built BasicPolymorphicTypeValidator is probably immutable. I'll confirm that it keeps no per-mapper state. The BasicPolymorphicTypeValidator and PolymorphicTypeValidator imports in MappingBuilder become unused and go away. MessageBuilder still needs them for the field.

Behaviour should not change. The same allow-list is applied, the useAnnotations branches keep the same order and arguments, and the other feature toggles are untouched. A test should serialize and deserialize an Object field holding a com.soldatro. type and a java.util. collection through a mapper from MappingBuilder.configure(…, true) and through the MessageBuilder mapper. It should also check that a payload naming a class outside the allowed prefixes fails to read in both. That pins down that the two stay aligned.